The SMS options screen crashes on open when the device's default notification sound cannot be resolved, for example when it points to a missing or unreadable file. When that happens the screen should still open, with the ringtone label left blank. The database import validity check has a related problem: whenever a candidate file fails validation, it leaves the opened database and its cursor open. These resources should be released whether or not the file turns out to be a valid reminders database. That matters because users may retry imports several times.

In onCreate I fetch the default notification URI with RingtoneManager.getActualDefaultRingtoneUri and pass it to RingtoneManager.getRingtone. The existing comment already admits that getRingtone can return null for a missing or unreadable URI. The code then calls getTitle on the result anyway, so a null ringtone throws and onCreate aborts before the ringtone TextView is populated. The smallest fix is a null check that falls back to an empty string, which ringtoneView.setText then shows. I'm not adding a placeholder label because the label's other writer, onActivityResult, probably has its own handling, and an empty string keeps this path simple.

In checkDbIsValid, the method opens tempDb read-only, queries reminders_sms, and calls getColumnIndexOrThrow for each entry in ProviderSms.columns. It only closes the database and cursor on the success path. Any failure skips both close calls: a missing column raising IllegalArgumentException, a failed open or query, or anything caught by the generic Exception handler. I could add close calls to each catch block, but that would be repetitive, and I'd still have to guard against variables that were never assigned. Instead I'll declare tempDb and cursor as null before the try block and close them in a finally block, cursor first and then the database, each with a null check.

Edge cases matter here. If openDatabase itself throws, both variables stay null and finally does nothing. If the query throws, only the database gets closed. The return values don't change: true after all columns are found, false from any catch. The comment about exceptions leaking resources also needs rewording. A test should open the options screen with a notification setting that resolves to no ringtone and confirm that it does not crash and that the label is empty. It should also run the validity check against a file missing a column and a non-database file, and confirm that false comes back and nothing is left open.